In the serial settings dialog for the Drulo device, an edit can end up stored under the wrong settings. If I change the baud rate to 9600, click the radio button of the settings already shown, answer any question, and press Save, the value can land in the Az settings instead of the Drulo ones. The Drulo baud rate should then be 9600 and the Az baud rate should stay untouched. Separately, the raw-data viewer shows its table without scrolling, so rows beyond the small window cannot be reached. Both should be fixed and covered by tests.

In GuiComm the two radio buttons, azRadioButton and druloRadioButton, each run a branch in the action handler whenever they fire. Nothing checks which settings are loaded at that moment. If chancheEvent is non-zero, the branch asks through showOptionPane and saves the fields before loading the other set. The Az branch saves with saveDruloConnectionParameter, so the Drulo branch probably saves with the Az one. A click on the already selected Drulo button while the Drulo settings are shown and edited then probably writes those edits under the Az keys such as "Baud", and reloads the other set over them. That is the mix-up. Radio buttons still fire an action event when clicked again, which is why the click reaches the branch at all.

I want to track which set is loaded, not infer it from the button states. A boolean azShown, false to start, does that. The Az branch runs only when azShown is false and sets it to true. The Drulo branch runs only when it is true and clears it. A repeated click on the current button then does nothing. Comparing against chancheEvent or the old selection would not tell me which key set the fields belong to. I still need to check that every place that loads Az settings directly keeps azShown in step, including the constructor path for each version constant.

The dialog's save methods call commPort.getSelectedItem().toString() unconditionally. On a machine with no serial port the port box has no selection, and Save throws. A test environment probably has no ports. I guard the CommPort, DruloCommPort and DruloGSMCommPort writes so that a missing selection keeps the stored port, and the other fields are still saved.

For the raw-data dialog, GuiViewRawData adds the JTable straight into the content pane of a 300x300 window. I wrap it in a JScrollPane so the extra rows can be reached. Column headers appear as a side effect.

In MainPanelTest I extend the existing raw-data test. After flushing the event queue, it finds the shown GuiViewRawData and asserts that its JTable has a JScrollPane ancestor, then disposes it. The new issue 21 test opens GuiComm with DRULO_SERIAL_VERSION, picks the combo box showing "115200" and sets it to "9600". It then clicks the selected radio button through invokeLater, because a modal question would otherwise block. If a JOptionPane appears, the test answers it with the first option. Finally it presses the button whose text is the "GuiCommSaveButton" language value. It asserts that "Baud" stays null and "DruloBaud" is "9600". ProgramProperties is a shared singleton, so the test snapshots it first and restores it in a finally block to keep other tests unaffected.